The contacts screen's state holder exposes read-only views of its loading flag, contact list and selected contact. Today each view is a separate wrapper object, so observers can fall out of step with the mutable state they should mirror. The exposed flows should track the underlying state directly.

In the ContactsActivity state holder, mutableLoading, contacts and selectedContact each come from AppUtils.wrapNullable, and the public loading, contactsFlow and selectedContactFlow fields are each built as a fresh ReadOnlyChannel wrapping them. That means two objects per piece of state. Whether the wrapper forwards every update to its observers depends on ReadOnlyChannel's code, which still needs a look. It is probably where the disconnect comes from. Exposing the same instance, seen through its read-only type, removes that gap and drops an allocation per field.

The cast only compiles and runs if whatever wrapNullable returns actually is a ReadOnlyChannel. So I need to confirm that type relationship, probably in the other files that are changing, rather than assume it. A test should set the loading flag, the contact list and the selected contact through the mutable side and check that each matching read-only field reports the new value at once, starting from the defaults FALSE, EmptyList.INSTANCE and null.